Tapping a sticker in this editor does not select it. The click handler only acts on one particular drawable sticker type and calls an update method rather than selecting. A tapped drawable sticker should become the selected one, showing its border and handles, and the view should redraw.

Today onStickerClicked in StickerEventLogger checks whether the sticker is a DrawableSticker2. If it is, it calls stickerView.updateSticker(sticker) and then invalidate(). Every click also writes a debug line under Pceinstacolgnames.TAG. The sticker view is being rewritten, and it now keeps its own selectedSticker and exposes setSelectedSticker. That setter only sets the field and does not redraw, so the invalidate() that follows it is still needed. The sibling listeners (StickerEventLogger2, StickerListener, StickerEventListener) are moving to the same DrawableSticker check and setSelectedSticker call, so I am making this one match them rather than keeping updateSticker. Calling updateSticker would re-apply the sticker, which is the wrong action for a click.

I also update the comment to match. The log call stays as it is. Other sticker types are still only logged. Whether DrawableSticker2 remains anywhere in the project still needs a look. A test should tap a DrawableSticker and check that it becomes the selected sticker. It should also tap another sticker type and check that the selection is unchanged.